Each of our Robolectric journey tests (environment sample, person sample, record editing, and others) carries its own copy of the same setup. Each copy logs in as admin/Admin@123, optionally with no network. It then handles the send-code dialog that Home shows at start, opens a Home tile, and reads or types page fields. Other copies look up a sample on the stub server by its code. The copies have started to drift: some tap the login button by id, some by text, and some set SuperTextView values through an unclear method. We want these steps defined once in the shared test base, so new journey tests stay short and consistent.

Today the shared base class, AppHarness, gives tests the StubServer on the "jalvetix.server" port and helpers for reading the screen. It has find, click, waitFor, next, dialog and toast. Everything above that level lives in the individual test classes. EnvironmentSampleTest's openPage builds LoginActivity, types the credentials, and taps btn_login by id. It waits for a started activity and fills the send-code dialog through SuperTextView's oddly named b(..) method. Then it climbs from the "环境采样" text up to the RecyclerView child and clicks it. PersonSampleTest and EditRecordTest do near copies of this. They also each keep a private edit(..) and their own way of idling the looper or finding a server sample.

The fix is to give AppHarness the journey vocabulary these tests share. The first piece is login(username, password), which returns the LoginActivity. The second is home(LoginActivity), which waits for Home to start. The third is home(online), which does both as admin and first clears the active network when online is false. It remembers the login screen in a field, because some tests may need to check it afterwards. For the send-code dialog there are three helpers. homeWithoutSession dismisses the dialog. confirm types a send code and a count into the batch_code and sample_num fields and taps 确定. startSession confirms SC001 with a given count and waits until the dialog closes. On pages, edit and field give the SuperTextView's centre EditText and its text. assertSaveSays taps save_sample, idles, and checks the toast. card climbs from the "编号：…\n姓名：…" text up to R.id.card_view. byCode returns the server sample with a given sampleCode, or null.

I want to use the text-driven click for 登录 instead of the btn_login id, so the helpers act the way a user does. The same goes for setting text on getCenterEditText() instead of calling b(..); what that method does is unclear, and the EditText route is plain. For tiles, I click the parent of the tile's text view rather than walking up to the RecyclerView child. This is probably enough for the tile's click handler, but I need to confirm it for every tile that tests open, since environment sampling used to climb further.

Timing needs care. I am adding idle() and later() on the main looper. later() advances the clock by one second, which covers the app's one-second delays: RxJavaUtils, a page closing after a save, a reader connecting. EditRecordTest currently calls closePage() after saving, and it should switch to later(). startSession waits on the dialog instance it confirmed, not on a fresh dialog() call. That way a second dialog appearing does not confuse the wait. confirm is generic over Dialog so callers get back the dialog type they passed in.

Besides the base class, the test classes need updating. They shorten their private openPage and drop their login, edit and assertSaveShows copies and the imports those copies needed. They call byCode, field and assertSaveSays in place of their loops and inline expressions. EditRecordTest's login(false) becomes homeWithoutSession(false), the base helper that logs in and closes the send-code dialog without setting a send code. Tests that remain unshown need the same check.

What should pin this down is that the existing journeys behave as before. Online saves still reach the server with the right personName, batchCode and files. Offline saves still land in the local database. The validation messages still arrive in order through assertSaveSays. Editing a record still rewrites the row after later(). If the tile click or the text-based 登录 tap misses, those tests fail on next(..), and that makes the regression plain.